Several device-add fragments open the system Wi-Fi settings screen with a hard-coded "android.settings.WIFI_SETTINGS" action string. We want them to refer to the framework's documented Wi-Fi settings action instead, so the code stays readable, typo-proof and consistent across the smart-config and soft-AP flows.

In SmartConfigStep1Fragment, tapping smartconfig_step1_go_set_wifi builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it for result with request code 99. The same literal appears in the step-0 error fragment and in the three soft-AP step-2 fragments. One of them even carries a comment explaining that the string is the value of Settings.ACTION_WIFI_SETTINGS. A typo in any copy would compile fine and only show up at runtime, when no activity resolves.

So I import android.provider.Settings and pass Settings.ACTION_WIFI_SETTINGS. The value is identical, so the launched screen stays the same, and so does request code 99. I am not pulling the launch into a shared helper. The fragments launch differently (startActivityForResult versus goToActivityForResult), and a swap at each call site keeps the change minimal. The same one-line swap applies to all five fragments. A test only needs to confirm that each button still fires an intent with that action and code 99.